The DAO implementations build their parameterized SELECT statements through an opaque helper, `c7.v_2`, with cryptic methods `j` and `q`. A reader of `CypherKeyDaoImpl`, or of the other DAO classes, can't tell that these calls acquire and release a pooled Room query. The DAO code should say what it does by using Room's own query API. Query text, bound arguments and cleanup must stay exactly as they are.

Right now `get` and `getByType` in `CypherKeyDaoImpl` create their statement with `c7.v_2.j(argCount, sql)`. They bind the type, and `get` also the key id, with a `bindNull` branch when the type is null, and call `sql.q()` in the finally block after closing the cursor. From how these are used, `j` acquires a pooled query and `q` hands it back, but the names give no hint of that. I'll replace them with `RoomSQLiteQuery.acquire(sql, argCount)` and `release()` and add the `androidx.room.RoomSQLiteQuery` import. The argument order flips: Room takes the SQL string first and the placeholder count second. That is easy to get wrong by mechanical substitution, so each call needs checking, 2 for `get` and 1 for `getByType`. The finally block still closes the cursor and then releases, so release still happens when building a row throws. The comment there still mentions `q()` and should probably be updated to say release.

The same swap has to happen in every other DAO that uses the helper. In IgnoredChatDaoImpl the import `c7.v_2` becomes unused once its query is converted. For queries built dynamically, such as the IN clauses in MessageDaoImpl and PendingMessageEventDaoImpl, the count is the input size and the SQL is the built string, so those need the same reordering. I'll leave `c7.f_2` and the other helpers alone for now, since they are separate concerns. Tests should confirm that lookup by key id and type, lookup by type, and a null type still return the same rows. They should also confirm that the query is released when a cursor read fails.